The popup classes in app.ui.popup still import androidx.core view helpers directly. The fade-in listener and its insets request should use the project's own viewcompat layer, so that the popup code depends on one shared view-support API throughout.

Today PopupAnimationListener extends androidx's ViewPropertyAnimatorListenerAdapter. When the animation starts, it makes host.y visible with setVisibility(0). If host.y's parent is a View, it asks ViewCompat.InsetsApi to request insets on that parent. PopupShower and InsetsListener move to viewcompat at the same time. PopupShower's inline listener becomes an AnimationListenerBase, and the animator it assigns to host.U becomes a ViewAnimation. So this listener has to extend AnimationListenerBase as well, or it probably will not fit the listener type host.U expects.

I only swap the supertype and route the insets call through ViewSupport.InsetsApi.requestApplyInsets. The visibility change and the instanceof View guard stay as they are, so a non-View parent is still skipped. I still need to check whether other files in the package, or the g_2 delegate, reference the androidx adapter. A test should pin down that host.y becomes visible on start, and that insets are requested only when the parent is a View.